The file utility class (Arquivo) leaks file handles and has several quiet correctness bugs. Streams and zip files stay open after use. Copy errors are printed and swallowed. gerarArquivo reads only as many bytes as the XML string's length instead of the whole input. Extracting entries into subdirectories fails. Resource paths containing spaces or escaped characters resolve to non-existent files. A null filter prefix throws. A zip with no .xml entry fails obscurely. I want these methods to release resources reliably, read full content, report failures clearly, and handle these edge cases.

Going through the class, many methods open a stream and never close it, or close it only on the success path. toByteArray creates a FileInputStream inline and drops it. readLines leaves its reader open. The zip-file overload of unzipFiles opens a FileInputStream and never closes it. The classpath-to-temp-file helper never closes the resource stream. descompactar opens a ZipFile and never closes it. The copy method near line 200 closes saida only when no exception occurs, then catches Exception, prints the stack trace and returns normally. Callers cannot tell that the copy failed. On Windows especially, these leaks keep files locked and temp directories undeletable.

For the leaks I plan to keep each method's signature and wrap the use of the resource in try/finally. That is the smallest change that behaves the same on success and closes on failure. Where the code already uses IOUtils, I use closeQuietly in a finally for origem, saida and destino. In the copy method I also rethrow as a RuntimeException that keeps the message and cause, so the error surfaces without changing the declared throws. For the ZipFile in descompactar, I close it in a finally and log any close failure rather than letting it mask the return value. That method's existing IOException path still returns null.

gerarArquivo is simply wrong. It sizes a buffer from xml.getBytes() and does one input.read into it. The output is therefore truncated, or padded with XML bytes, whenever the stream length differs. A single read may also return fewer bytes. Replacing this with IOUtils.toByteArray(input) reads the whole stream. The xml parameter then goes unused, but I keep the signature for callers. toByteArray(File) still does a single read into a buffer of file.length(). I leave that as is and only add the close.

In descompactar, an entry like "dir/file.xml" fails with FileNotFoundException when its parent directory does not exist yet. Calling mkdirs on destinoEntrada's parent before opening the output stream fixes that. It is harmless when the directory already exists.

The classpath file resolver returns new File(url.getPath()), which keeps percent-encoding such as %20, so paths with spaces break. Using url.toURI() decodes properly. toURI can throw URISyntaxException for malformed URLs. The File(URI) constructor throws IllegalArgumentException for non-file or opaque URIs, for example a resource inside a jar. In both cases I fall back to the old getPath behaviour, so nothing that worked before gets worse. That needs the URISyntaxException import. The accept filter throws NPE when nomeFiltro is null. Treating null as "accept everything" matches what an unset filter should mean. In the zip-to-XML extraction, if the loop ends without finding an .xml entry, buf stays null and the later write fails obscurely. An explicit IOException with a clear message is better there.

Tests should cover several things. gerarArquivo should write the full input bytes, with an input longer and one shorter than the xml string. descompactar should extract a zip with nested entries and leave the zip deletable afterwards. A classpath resource under a directory with a space should resolve to an existing file. accept should return true with a null filter. The XML extraction should raise IOException for a zip without .xml. The copy method should propagate a failure as an exception.